The XAdES-BES signing code and the signature validation step each carry their own copy of the loop that marks every element's "Id" attribute as an XML ID, so that "#Id" references resolve. These copies can drift apart. Both should share one implementation in the common XML utilities, with unchanged behaviour.

Right now FirmaXadesBes, after setting up its signing context, walks doc.getElementsByTagName("*"). For each element that has an "Id" attribute, it calls contexto.setIdAttributeNS(element, null, "Id"). ValidarFirma1 does the same walk over its own document with a DOMValidateContext. The logic is identical but written twice. If one copy changes, for example to handle another attribute name, signing and validation could stop resolving the same references. I'm moving the loop into UtilidadesXML, which already holds the XAdES helpers shared by signing and validation. The helper takes a Document and a DOMCryptoContext, because that type covers both the signing and the validation contexts.

In this file the loop becomes a single call, and the NodeList import goes away. The call stays where it is: after the NSS provider property is set and before the XMLSignatureFactory is built, so the order of work is unchanged. A test should sign and then validate a document whose parts and SignedProperties carry Id attributes, and check that the "#Id" references still resolve on both sides.